Two class names in the theme chooser mislead readers. The class that ties the dialog host to the theme fragment is called a "listener", yet it listens to nothing and has no methods. The overlay card's click handler is named for requesting permission, yet it mainly applies the theme and only sometimes asks for permission first. Both should be renamed to say what they do, with no change in behaviour.

Today ThemeChooserDialog keeps a ThemeHost, and every consumer casts it to ThemeDialogListener to reach the ThemeFragment `home`. That class's own comment says it has no methods and only ties the dialog host to the fragment, so "Listener" suggests a callback contract that does not exist. I'll call it ThemeFragmentHost, which fits the ThemeHost interface it implements. In the same way, OverlayPermissionClickListener is described as applying the theme at once or first sending the user to grant overlay permission. The permission step is only one branch, so OverlayApplyClickListener fits better and pairs with the existing WallpaperApplyClickListener. Keeping the old names and adding comments would not fix them, since the names show up at every cast and call site.

This is purely a rename, so every reference has to move together. In the dialog that means the import, the cast in showDialog, both places that attach the overlay listener (the constructor and the dismiss listener), and the ThemeHost javadoc. Elsewhere it means ThemeFragment's setup, ThemeDialogLauncher, and the cast in WallpaperApplyClickListener. Both classes are moved files, so their constructors get renamed too. I still need to search the rest of the project for stray references, such as other casts, tests or comments. A test should confirm that tapping the overlay card still applies the theme, or routes to the permission flow, and that after the dialog is dismissed the card gets the overlay listener back.